The home recommend view model is written against the base view model's getView() and getModel() calls, while other view models in the project, such as the reading one, already use the view and model properties. The VIP callbacks and the recommend, free, hot and new-comic loaders in this class need to use the same property style, so the view-model layer reads and builds one way throughout. How results are routed to the view, and how failures are reported, must stay exactly as it is today.

This class extends BaseViewModel with VipCallback as the view and ComicCategoryApi as the second parameter. In init() it creates a HomeModel and wires four LiveData streams to the view. recommend goes to onVipRenewed, getHomeFree to onVipCanceled, getHomeNewComic to onVipExpired, and homeRecommendListData to onVipUpdated. Each loader (getHomeFree, getHomeHotData, getHomeNewComic, getRecommend) runs a launcher against getModel(), posts the result to its stream, and sends failures to getView().onFail. The reading view model already uses view and model, and the SE recommend view model is moving to the same form, so this file is probably one of the last still using the getter calls.

The fix is to replace every getView() with view and every getModel() with model, and keep the rest as is. I am not rewriting the launcher chains or merging the four observe calls into a helper. That would change more than the style and makes drift in callback routing harder to spot. One point needs care: inside getHomeFree and getHomeNewComic, the bare name in the success block is the LiveData property and not the method. That stays unchanged, and a comment in getHomeFree already says so.

I also want to check that the base class exposes view and model as properties reachable from subclasses. That is probably the case, since other subclasses already use them. A test should pin the mapping: posting to each stream reaches the same VipCallback method as before, and a failed launch still calls onFail once. HomeVipFragment's comments now name onVipUpdated as the method that writes the cache, which matches the homeRecommendListData routing here.